PulseActivity imports kotlinx.coroutines.flow.buffer under the single-letter alias C and calls it as effects.C(). This hides what the effects stream is doing and makes the code hard to read and review. The call should use the operator's real name, with the same behaviour.

Right now the activity imports the flow operator buffer with "as C". The effects collection then reads viewModel.effects.C().collectOnLifecycle. Anyone reading it has to scroll up to the imports to learn that C is just buffer with default arguments. The alias adds nothing and looks like a mistake. I'll drop the alias, import buffer under its own name, and call effects.buffer() directly. Keeping the no-argument call means capacity and overflow settings stay at their defaults, so effect delivery and the when over PulseEffect should not change.

The risk is a name clash. A local or member called buffer would now shadow or conflict with the import, so I still need to check the class for one. I also need to check whether other code in this file uses C as an identifier. No new test is needed, because compiling and running the existing effect handling covers it.